The language selection screen's list view uses a cryptic "rv" id in its layout. Like the other list screens, it should get a more descriptive id, and the screen must keep showing the language list with its dividers after the rename.

Today `languageAdapterLazy` builds a `LanguageAdapter` the first time it is used. It then puts a `LinearLayoutManager` and the adapter on `viewBinding.rv`. It also builds a `RecyclerViewDivider` using `c_divider_line` and a `dp_0_5` height, and attaches that divider to the same view. The generated binding property follows the view id in the layout. So once the layout's RecyclerView id becomes `list`, `viewBinding.rv` stops existing and this delegate no longer compiles. I'm renaming the id rather than keeping "rv" because the other list screens are moving to descriptive ids too, such as `messageList`, `errorList` and `recyclerView`.

There are three references to fix: the layout manager, the adapter and the divider attachment. They all have to point at the same renamed view. Otherwise the divider or the adapter would end up on nothing. Nothing else should change: the divider colour, inset and size stay as they are, and so does the lazy setup. I still need to confirm that the layout file actually declares the new id. I also need to check that no other code reaches this binding's old `rv` property. A build catches both problems. A quick manual check should confirm the language list shows its items with dividers.